The Tianyi login manager is hard to read because several fields and parameters have names that say the wrong thing. The pre-login helper is called a request queue, the stored login endpoint is called a token, status callbacks are called a detector, and the login parameters are called a state checker or an auth callback. Anyone working on this provider gets misled about what each value holds. I want every name in the class to match what it actually carries, with no change in behaviour, so the login flow can be followed and maintained safely.

Today the class keeps a `CtPreLogin` instance in a field named `requestQueue`. It is built in the constructor, initialised in `init`, used through `fetch` in both `preLogin` and `login`, and `reset` after the auth page result comes back. Nothing about it is a queue. The name makes a reader hunt for ordering or retry logic that isn't there. Renaming it to `ctPreLogin` matches the type and the role.

The field `token` is worse. It is assigned from `config.getCtApi()` inside the successful pre-login callback in `login`. It is then passed as the first argument to `loginApi.login` and `loginApi.loginWithUsername`. So it is the CT API address the requester posts to, not a credential. Calling it `token` invites someone to treat it as a secret or to overwrite it with an auth token from the result, which would break the request. I'll call it `loginUrl`. Since the value comes from `getCtApi`, it is probably a URL, though I can't be fully sure from here. Still, `loginUrl` describes its use as the login target far better than `token`.

The parameter names are also wrong. `init` and `preLogin` take a `StatusCallback` named `detector`, and they only call `onStatus` on it or hand it to the pre-login helper, so `callback` fits. `login` takes a `LoginParams` named `stateChecker`, and `openAuthPage` takes one named `authCallback`. Yet the value is only forwarded to `loginApi.login` as its last argument. It never checks state and is never called back. Both become `params`. In `login` the name `callback` is already taken by the `LoginListener`, so `params` also avoids a clash there. In `openAuthPage` the listener is `apiCallback`, so nothing collides.

I'm choosing pure renames over restructuring. For example, I won't pass the CT API value straight into `openAuthPage` instead of keeping a field, because `loginByUsername` reads the same field outside that flow. Dropping the field would change when and how the username path gets its endpoint. Keeping the field and only renaming it keeps behaviour the same, including the fact that `loginByUsername` uses whatever value the last successful `login` stored, or null if none ran. I'm not fixing or changing that here. It is simply carried over as is.

The edge cases are about the renames touching every reference. The field is written in the `login` callback and read in the `openAuthPage` listener and in `loginByUsername`. `ctPreLogin.reset()` still runs on both the success and failure branches of the auth result. The error codes 180, 80103, 80200 and 80201 and their messages stay untouched. Since the renamed members are private fields and method parameters, callers elsewhere are unaffected. Java parameter names don't form part of any interface contract, so the `@Override` signatures still match `LoginProvider`. I should still grep the project for reflection or string-based access to `token` or `requestQueue`, though I expect none.

No new tests are strictly needed for a rename, but existing or added tests should pin down a few behaviours. After a successful pre-login, `login` must pass the configured CT API value as the first argument to `loginApi.login`. `loginByUsername` must then use that same value. `init` with a missing key, secret or API must report status 180 to the given callback. `preLogin` before initialisation must report 80103. The pre-login helper must be reset after both the success and failure auth outcomes.